The message presenter's network calls no longer match the API layer. The service methods it calls by old ad-hoc names (markMessagesRead, commentAvatar, commentAutograph, commentNickname, commentEmot, commentFunny, getMessages) don't line up with the endpoint names the API interface now uses. The presenter also composes with a transformer name that other presenters are moving away from. Marking messages read, replying to the various content types, and loading a user's message list should keep working after the API cleanup. It should follow the same conventions as the other presenters so the project builds and stays consistent.

Right now MessagePresenter reaches ApiService.getInstance() through descriptive method names: markMessagesRead for the read flag, a family of commentX calls for replies to avatars, autographs, nicknames, emoticons and funny items, and getMessages for the paged list. Each chain runs through RxTransformers.transformer() before subscribing with an ApiObserver. The reply paths pass the dialog_message_submit string so a progress dialog shows. The read and list paths pass a boolean (false, or the caller's showLoading).

The API interface is being reshaped so that Java method names mirror the server endpoints, such as addNicknameComment, addEmotComment and getNicknameCommentList. It also returns io.reactivex.Observable instead of an unclear type named n. The other presenters are being switched to these endpoint-style names and to RxTransformers.applySchedulers(). Once the service exposes the new names, this presenter stops compiling unless it follows.

I'll rename each call to its endpoint counterpart. The read call becomes updateMsgState. The replies become addAvatarComment, addAutographComment, addNicknameComment, addEmotComment and addFunnyComment. The list call becomes getUserComment. I'll also switch every compose to applySchedulers(). I could keep a thin alias layer in ApiService with the old names, but the other presenters are moving directly to endpoint names. Aliases would leave two vocabularies for one endpoint. Matching the endpoints lets a reader trace any presenter call straight to its server route.

The observers, parameters and callbacks stay as they are. userId still goes into params for the read call, and content (plus whatever id fields each reply method sets) still goes in for replies. page and pageSize still go in for the list. The generic types stay the same: String for the read call, CommentInfo for replies, PageModel<List<MessageInfo>> for the list. I still need to confirm that each new service method returns those same payload types, especially getUserComment for MessageInfo pages and updateMsgState returning a String. I also need to confirm that applySchedulers() unwraps BaseModel and does the thread switching that transformer() did. If it only switches threads, the ApiObserver payload types would need to change. I should also check that the shared params map stays cleared between calls as before.

A test should pin down several things. Each presenter method should hit the intended endpoint with the expected parameter keys. Replies should still show the submit dialog. The read call should stay silent. The list call should respect showLoading, and a successful reply should deliver the CommentInfo back to the view. Mocking ApiService and asserting the invoked method and the params map would cover the renaming risk directly.